Reading mediafeed articles for a section is inconsistent. Several entry points (changing, loading, and top, next and previous lookups) read the per-section cache directly. Other code probably goes through the shared accessor, so these paths may behave differently. Separately, a method near the end of the store reports success (true) even when it reaches its end after an exception was caught and printed. All cached-list reads should behave the same way, and that method should stop reporting success when its work fails.

Today changeMediafeedArticle, loadMediafeedArticles, getMediafeedArticleTop, getMediafeedArticleNext and getMediafeedArticlePrev each cast the result of sSectionModArticles.get(sectionId) to a list. The writer in changeMediafeedArticle does its update inside synchronized(sSectionModArticles). These raw reads do not, and they skip whatever the class's getMediafeedArticles accessor does. With false as its second argument, that accessor probably returns the cached list without going to the database. I still need to check its body to confirm that reading. If it is right, routing every read through it gives one code path for cache access, removes the repeated unchecked casts, and lets any locking or defensive handling live in one place.

I prefer calling getMediafeedArticles(sectionId, false) over wrapping each call site in its own synchronized block. That would duplicate logic, and the next reader could drift from it again. Passing false matters. These callers want the cached view, and loadMediafeedArticles relies on seeing null or empty to decide whether to hit the database. A true flag could trigger database reads where none belong. In changeMediafeedArticle, "old" must stay the cached list so it can be compared or replaced against the fresh getMediafeedArticlesForDatabase result.

The second issue is at the end of a method: after a try/catch that only prints the stack trace, it falls through to return true. If that path is reached when the work fails, the caller is told it succeeded. Returning false there fixes that. I need to review the callers to make sure none depended on the old true. Tests should check three things: the top, next and previous lookups return null for a missing section and the correct item for a cached one; loadMediafeedArticles skips non-empty sections; and the method now returns false when its work fails.